The points week page is being wired up with member tabs along the top, but its view model keeps the list it is meant to fill from the activity's members typed as points records. Member objects cannot be published into it, so the tabs have nothing to show. The task-grid adapter's backing state also sits under a name that does not say it is the item-binding view model the page binds to. The page should get a member list for its tabs and a clearly named binding state.

Right now `PointsWeekViewModel` declares `recordsLiveData` as a `MutableLiveData<List<PointsRecordEntity>>`. The new week fragment builds its `memberTabLayout` from the activity's members, so it needs `PointsMemberEntity` objects from that LiveData, not records. With the current generic type, any code that loads members and posts them here either fails to compile or relies on unchecked casts. I'm retyping the field to `List<PointsMemberEntity>` and adding the import. I'm keeping the field name so existing references don't all break. The `PointsRecordEntity` import probably has other users in the class, but I still need to check that.

The `PointsWeekTaskViewModel` instance called `adapterState` is really the item-binding view model that feeds the task grid. I'm renaming it to `itemBindingViewModel`. `publishResults` updates it on the main thread by clearing `items` and adding the snapshot, so those two calls have to use the new name. The off-main-thread branch posts to `resultLiveData` and hands the snapshot to an `ActionDispatchRunnable` with case 9. That runnable probably touches the same field, so I have to update it too. Any data-binding layout expressions that reach this field by name probably need the same rename, or the build will break.

Other places that write to `recordsLiveData` have to be checked for what they post, since a record list would now be rejected at compile time. A test should confirm three things. Members posted to `recordsLiveData` come back as the same `PointsMemberEntity` list. On the main thread, `publishResults` leaves `itemBindingViewModel.items` equal to the snapshot. `resultLiveData` holds that same snapshot.